In the scenic-spot search list, the local that holds the tick view's old tag before it is overwritten is called `shown`. That reads like a visibility flag, not a stored tag, so the check that hides the tick on a reused row is hard to follow. Rename it so the code says what it holds. Behaviour must not change.

In onBindItemView, the code first reads holder.gou.getTag() into a local. It then writes a new tag built from the item's longitude, latitude, scenic name and id. If the old tag was null or differs from the new one, it hides the tick with View.GONE. The point is that a recycled view holder keeps its tick only when it is bound to the same item again. The local is named `shown`, which suggests a boolean about whether the tick is visible. It actually holds the tag from the previous bind. That name makes the comparison look like it tests visibility.

I'm renaming it to `previousTag` and leaving the logic alone. The null check, the equals comparison and the imageViews.add call all stay as they are. The variable is local to this method, so nothing else needs updating. There's no behaviour to test. At most, a quick check that a rebound row with the same item still keeps its tick visible.